BaseMethod has two public methods with misspelled names: removeAllReceiveres and returnOrietationWidth. One Javadoc comment repeats the first misspelling. The typos spread to every caller and make the API harder to search. Both methods should have correctly spelled names, and all callers should use them.

In BaseMethod, removeAllReceiveres clears pageReceivers, and returnOrietationWidth returns the display's widthPixels. The pageReceivers Javadoc also says "removeAllReceiveres". I'll rename the methods to removeAllReceivers and returnOrientationWidth and fix the comment. The bodies stay exactly as they are. I'm renaming outright rather than keeping deprecated aliases. These are static helpers used inside the SDK, so a clean rename is simpler, though I should still check whether anything outside the project calls the old names.

Every caller has to change in the same step. GameProxy calls removeAllReceivers when the SDK closes and returnOrientationWidth in the close-animation callback. SdkTestBase calls removeAllReceivers in its setup. While I'm in GameProxy I'll also clean up local names (lprams, nav/dialog), and in Sdkican I'll fix mInitListner, initListner and iIs. These are purely local renames. The useful check is that everything compiles and the existing tests still pass, since behaviour does not change.